When SerializedSubscriber receives an error after it has already terminated, it hands the throwable to an unrelated helper in the Glide package. Such late errors should instead go through RxJava's global error-handling hook, so applications can observe and handle undeliverable errors consistently.

In onError, SerializedSubscriber has two paths where the downstream must not see the error. The first is when done is already set on entry. The second is when the serialized check finds the subscriber already terminated, so alreadyDone is true. Both paths currently call com.bumptech.glide.c_2.h(th), a helper whose purpose is unclear and which sits in an image-loading library's package, not in the reactive stack this subscriber belongs to. Routing undeliverable errors there means user-installed RxJavaPlugins error handlers never see them. I'll swap both call sites for RxJavaPlugins.onError(th) and leave the downstream.onError path alone.

I could keep the odd helper and have it delegate, but calling the plugin directly is clearer and removes the cross-library dependency. I still need to check for other callers of c_2.h that route Rx errors the same way. A test should install a handler with RxJavaPlugins.setErrorHandler and call onError twice. The second throwable should reach the handler and not the downstream. The first call should still reach the downstream only.